In the item editor tests, the two "share as each mode through its submenu" tests, one for slide rows and one for a strobe row's on colour, each repeat the same nested loop. The loop adds an entry, then for every share mode and for rows 0 and 1 it holds a view and shares a slide. The only differences are which view is held and which slide is expected. I want that duplicated sequence expressed once, so both tests keep exercising exactly the same behaviour and a future change to the flow only has to be made in one place.

Right now slideRowSharesAsEachModeThroughItsSubmenu and strobeScreenSharesAsEachModeThroughItsSubmenu each call addEntry, then loop over FlashScreen.ShareAs.values() and positions 0 and 1. Each pass calls touch on some view for 1000 and then shareAs with an expected FlashScreen. For the slide test the view is row(fragment, position) and the slide is the adapter's getItemAt(position), cast to FlashScreen. For the strobe test the view is the row's R.id.onColorView and the slide is flashScreenAt(position, FlashState.On) on the adapter cast to FlashScreenAdapter. Everything else is the same, so the duplication is only in the control flow.

I'll pull the loop into one private helper that takes the fragment plus two position-indexed functions, one giving the view to hold and one giving the expected slide. IntFunction from java.util.function fits, since the index is a plain int and it avoids boxing. It needs a new import. The other choice would be a small helper that does only the touch-then-shareAs pair, with the loops left in each test. That would still leave the loop bounds and addEntry duplicated, and keeping those the same across both tests is the point. Passing lambdas keeps each test to a single call that only states its differences.

It matters that both functions are called inside the loop and not ahead of time. The adapter contents and row views after addEntry, and between share attempts, must be read fresh on each pass as they are now. The lambdas capture fragment and call row and getCurrentAdapter when invoked, so behaviour stays the same. Nothing outside this test class should need to change. The tests themselves still pin down that every mode, for both rows, shares the right slide from both entry points.